Two Robolectric test classes, BusManagementActivityTest and JiaYouRecordActivityTest, each carry their own private copy of the same date-picker routine. It taps a date field, moves the picker to N days before today and confirms. The copies have already drifted. One opens the picker with a plain performClick, and the other taps the field through MainSteps.tap. Tests that pick dates should share one routine that behaves the same way everywhere, so a fix to it lands once.

Today BusManagementActivityTest has a package-private pick that calls field.performClick(). JiaYouRecordActivityTest has a private pick that calls MainSteps.tap(field). After that they do the same thing. They take the latest dialog from ShadowDialog and compute today minus daysAgo with Calendar. They walk the content view to reach the DatePicker at child 1 and call updateDate. Then they click child 2 of the button row at child 0. The only real difference is how the field gets opened, which means the two tests drive the picker a little differently.

MainSteps already holds the shared step helpers, including tap and text, so a public static pickDate there is the natural home. I'll open the field with tap rather than performClick, because tap sends ACTION_DOWN and ACTION_UP through the root view and then idles the main looper. That is closer to a real finger, and it is what the JiaYou copy uses. Making the bus test also use tap is the only behaviour change it gets. MainSteps will need new imports for Dialog, DatePicker and Calendar.

Both test classes then replace their pick calls with MainSteps.pickDate and drop the imports they no longer need. The view-index walk into the dialog is fragile, but it is unchanged, so existing behaviour holds. The existing tests cover it: the bus test picks 2, 10 and 3 days ago, and the refuel test picks 5 days ago, including a second pick on the same screen after a failed load. They should still pass with the shared helper.